The shared board array that GameScreen exposes, and that GameUtil and PipeActor also read and write, is indexed everywhere with bare numbers. Field 3 means "marked for destruction", field 5 means "colour changed", colour 4 means the destroy animation, and -1 means an empty cell. Its dimensions are literals too. Readers have to keep a comment block in mind to follow the clearing, collapsing and refilling logic, and a wrong digit is easy to miss. I want every cell field and value referred to by a meaningful shared name, with board behaviour exactly as it is today.

Today `m_panel` is declared as `new int[9][6][7]`, and each cell is a small record addressed by position. Index 0 holds the pipe type, with -1 meaning empty. Index 1 is the colour: 0 is green, and 4 is the destroy-animation state that PipeActor turns into destroy frames. Index 2 is the search-visited flag and 3 is the destroy flag. Index 4 is cleared through `clearAllColors(false, 4)` just before `searchForDestory`, and index 5 is the "colour changed" flag that PipeActor's `setPipeAndColor` consumes and resets. The same five-line reset of fields 0, 1, 2, 3 and 5 appears in the column collapse, in the new-pipe refill, in the level setup and in the board initialisation. The only cause of trouble is readability. Nothing is functionally broken.

My plan is to give every field index and every value a name in IDefines, alongside the board dimensions. The other files will pull those names from `com.talronia.rocket.IDefines`, so the names and the numbers live in one place. GameScreen uses them unqualified, probably because it already has IDefines in scope. I still need to confirm that before relying on it. I'm keeping the plain int array rather than turning cells into an object or the colours into an enum. The array is static, shared across three classes, passed as `int[][][]` into `checkIsConnected`, and walked in tight loops. A layout change would ripple everywhere for no behavioural gain.

The whole change is only safe if each new constant equals the literal it replaces. That means `pipe_type_none` must be -1 and `color_green` 0, with `color_orange` 1, `color_red` 2 and `color_detory_animation_highGreen` 4. `destroy_flag_destory` has to be 1 and `destroy_flag_not_destory` 0. The changed flag uses `color_changed_flag_yes` 1 and `color_changed_flag_none` 0, and `search_flag_none` must be 0. The dimensions must stay 9, 6 and 7. If any of these is off by one, comparisons like `m_panel[j][i][PANEL_PARAM_DESTROY_FLAG] == destroy_flag_destory` silently change meaning.

One spot needs care. In the destroy-animation step, field 4 is written to 0 with a comment calling it a coin ID. But the board code passes 4 to `clearAllColors` as the flag cleared before the destroy search, so I'm naming it `PANEL_PARAM_SEARCH_DESTORY_FLAG` and writing `search_flag_none` there. The numeric effect is identical either way. I'll double-check how GameUtil's search actually uses index 4 so that the name matches its use.

Other files have to move in step. GameUtil needs the same treatment in `initAllColor`, the colour pass over columns 5 and 0, `checkIsConnected` and `search`. PipeActor needs it in its reset and in `setPipeAndColor`. I'm leaving the `j * 6 + i` key arithmetic and the `i < 6` / `i < 9` loop bounds alone for now. They are map keys and iteration limits rather than field indices, and touching them widens the change. They are a reasonable follow-up to switch to the width and height constants.

For testing, I'd pin the constant values themselves, since the refactor depends entirely on them. I'd also check the board's dimensions after construction. Behaviourally, I'd set up a small board with a left-open pipe in column 0 chained to a right-open pipe in column 5, and run the mark, animate and collapse phases. Marked cells should end with pipe type -1 and destroy flag 0, and cells above them should shift down by the marked count. Every touched cell should have colour 0 and changed flag 1 until PipeActor consumes it.